The icon toolbar binding, like several other layout bindings, extends an unclearly named base class, X1.n_2, and inflates through its opaque static helper t. It should build on the standard data-binding base and its inflation entry point instead, so the bindings are readable and consistent with the library.

IconToolbarBinding currently extends X1.n_2. Its static inflate casts whatever X1.n_2.t returns for ResourceIdsB.icon_toolbar, passing the inflater, root, attachToRoot and component. The class comment also names X1.n_2.t as the thing that creates the concrete instance. The name says nothing about what the class is. The call pattern, though, matches ViewDataBinding.inflateInternal exactly, so I switch the superclass to androidx.databinding.ViewDataBinding and route inflate through inflateInternal. I keep the same layout id and the same cast, and I update the comment to match. One alternative is to wrap X1.n_2 behind a nicer alias. That would leave two inflation paths, so I prefer to depend on the library type directly.

The same replacement applies across the sibling bindings: RecyclerWithTitleBinding, ButtonPairBinding, FormBinding2, SearchListBinding, MainScreenBinding and IconTextBinding. WebFrameBinding and RecyclerListBinding3 still extend app.binding.BaseBinding. For those two only the inflate call changes, and I still need to check what BaseBinding itself extends. The constructor's super call probably needs checking against ViewDataBinding's signature. A test should inflate each layout and assert that the result is an instance of the expected binding class, both when attached to a root and when not.